The spawn egg spawns one more creeper than the configured amount. For example, setting 3 gives 4 and setting 0 still gives 1. Its health setting also has to fit under the creeper's default max health rather than the configured max health. The amount should be spawned exactly, and any health up to the configured max should work.

Right now the spawn loop runs n from 0 up to and including creepersamount, so it always makes one extra creeper. The old comment presents that as intended, but it does not match what a server owner expects from the setting. Inside the loop, creeper.setHealth(creepershealth) is called before creeper.setMaxHealth(creepersmaxhealth). Health is therefore checked against the default max, and a "Creepers Health" value above that default probably throws or gets rejected even when the configured max allows it. The fix is to make the loop bound strict and to set the max health first, then the health. I am also dropping the comments that describe the old behaviour.

Edge cases: an amount of 0 now spawns no creepers, which changes behaviour for anyone who relied on 0 meaning one. Health set above the configured max would still fail, so the default config and docs probably need a look. Tests should check that exactly N creepers spawn, and that a health value above the default max but within the configured max is applied.